Push notifications crash the app on Android 12 and newer: building the tap action for an incoming message throws instead of posting the notification, so users on recent devices see no notifications. Both notification paths in the messaging service should post and open the app as before.

When a message arrives, the messaging service builds a PendingIntent through PendingIntent.getActivity in two places: one keyed by mNotificationId and one by notificationId. Both pass only FLAG_ONE_SHOT. Apps targeting Android 12 (API 31) or later must state whether each PendingIntent is mutable or immutable. Without that, creation throws an IllegalArgumentException, so the notification is never built. The fix is to combine FLAG_IMMUTABLE with FLAG_ONE_SHOT at both call sites.

I choose immutable rather than FLAG_MUTABLE because nothing here asks the system to fill in the intent later. There is no inline reply or bubble. The extras are set before the intent is wrapped. The request codes stay as they are, so each notification still gets its own intent. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk probably needs a check. Other PendingIntents elsewhere in the project, such as alarms or widgets, probably need the same review. A test on an API 31+ device should confirm that each message type posts a notification and that tapping it opens the expected screen with its extras intact.